The static fields in PrivacyPolicy are named header, footer, title, subtitle, count and ratio, but they actually hold the app version, the user's real name, the searched route's start and end city names, the status bar height and the wallet balance. Readers keep mistaking them for policy display fields. Please give them names that say what they hold, without changing any behaviour.

PrivacyPolicy carries six public static, non-final fields next to the policy text, and its comments describe them as display fields set from outside. Their call sites tell a different story. ApiClient sends PrivacyPolicy.header as the header_version request header, and HomeMainFragment passes it to loadOrderList. MainPresenter writes the wallet balance into ratio and the user's real name into footer. HomeMainFragment, BusClassSelectActivity and MapMainFragment store the route's start and end city names in title and subtitle before starting an activity, and BoardingPointActivity, BreakoutPointActivity and AddOrderActivity read them back into their city labels. count is probably the status bar height that BaseActivity writes; I still need to check that and confirm that nothing reads it.

Moving this state into its own holder class might be cleaner, but it would touch every caller twice and widen the change. Renaming in place keeps the shared-static semantics exactly as they are: the same types, the initial values "", 0 and 0.0, and the same readers and writers. I rename the fields to appVersion, realName, startCityName, endCityName, statusBarHeight and walletBalance, rewrite their comments, and update every reference, including BaseActivity and the files not yet touched. A full build is the real check, since any missed reference fails to compile. After that I should confirm that header_version still carries the version string and that the boarding and breakout screens still show the selected cities.